The drag and rotation code in the theme editor's text-positioning logic is hard to follow because of its variable names. The drag offsets have unclear names, and in the rotation branch a value named as an X centre actually holds half the height, and vice versa. Anyone checking the swap of position and size has to reverse-read it. I want the names to say what the values are, so the code matches its own comments. Dragging and rotated placement must behave exactly as they do now.

Today, ACTION_DOWN stores the gap between the view's position and the finger's raw position in the fields dXcs and dYcs. ACTION_MOVE adds them back to rawX and rawY, and the doc comment calls them a drag offset. When rotationFactor is greater than 0, the rotation branch computes (height / 2) into a local called centerX and (width / 2) into centerY. It then sets txt.x = x - centerX + centerY and txt.y = y - centerY + centerX. The arithmetic matches the comment's worked example: w = 200, h = 100, x = 50 gives x' = 100 and keeps the centre at 150. But centerX is not an X centre at all, it is half the height. A reader who trusts the name will think the axes are mixed up.

I'll only rename: dXcs and dYcs become dragOffsetX and dragOffsetY, and the locals become halfHeight and halfWidth. I considered swapping the expressions so the names fit, but the formula is already correct, so rewriting it risks a real bug for no gain. The integer division before toFloat() stays as it is, so odd sizes round the same way as before.

The two fields are public vars, and the lines touched here are probably not their only uses. Before finishing I'll search this file for any other reads or writes of dXcs and dYcs. No other code file changes with this one, so nothing outside should depend on them, but that is worth confirming. There is no behaviour change to pin down, so a test should just check that nothing moved. Dragging a text view should keep the same offset from the finger. A rotated view placed with the example values should land at x = 100, and its layout width and height should still be swapped.